When the pairing pages hand a chosen device type on through a parcel, for example when their state is saved and restored, the device type that comes back is empty. Its name, model, radio protocol and category are all lost, so later pairing steps work with a blank type. The type should come back from a parcel with every one of those fields as it was written. Shared references should still resolve to a single instance, as they do now.

The Parcelable wrapper for DeviceType writes only an identity key. On read, a key it has already seen returns the cached instance. A reserved key reports the loop. A new key builds a fresh DeviceType through the no-arg constructor and stores it under both the reserved key and the key that was read. No field ever goes into the parcel, so a round trip always yields an empty object. The class comment even says the no-arg constructor must stay because read uses it.

I'll have write put the name and model as strings, then the radio protocol and category as Serializables, right after the new identity key. Only first-time instances carry fields, so a repeat reference is still just its key. On read I take the fields in the same order and pass them to the four-argument DeviceType constructor, which the test also calls, instead of the no-arg one. The order matters: both readString calls and both readSerializable calls are arguments to one constructor, and Java evaluates arguments left to right, so they line up with what was written. Writing the enums with writeSerializable keeps nulls possible without extra flags. The RadioProtocol import is needed for the cast. The comment in DeviceType about keeping the no-arg constructor no longer applies and should go. Whether Gson still needs that constructor is something I still need to check.

A test should wrap a fully populated DeviceType, write it into a Parcel, rewind, unwrap it, and assert that the name, model, protocol and category all match.